Three things on the main 3D screen need fixing. On a fresh install nothing scans the phone's music, so the first-run help's wait page has nothing to wait for and the scene opens on an empty library. When the screen reconnects to the playback service while something is already playing, the now-playing drawers show no title or album - artist until the next track change. And tapping a now-playing drawer's header does nothing, although users expect it to let them save the current queue as a named playlist.

Right now `Main.onCreate` opens the library database and then calls `super.onCreate`, which builds the scene's planes from whatever the library already holds. Nothing in this activity starts a music scan. On a first run the library is empty, and the help screen's wait page, which by its wording waits for the scan, has nothing running behind it. I want the scan started before `super.onCreate`, right after `LibraryAccess.openDatabase(this)`, so it is already running while the engine and help screen come up. I call `Scanner.getInstance().startScan` with the open database and "/mnt". The trailing `true` probably means a full or initial scan, and I should confirm that against the scanner. I guard the call with `isRunning()` so that recreating the activity, for example on rotation, does not start a second scan over one still in progress.

The missing title is a matter of one path never writing it. The drawers' `text_title*` and `text_album_artist*` views are only set in the track-changed callback, inside the `track != null` branch. In the service-connected path I restore the queue, call `onPlaybackEnded`, and refresh the adapter, but I never write the current track's text. If the service was already playing before the activity bound, no track-change event arrives, so the labels stay blank. I'll pull the two loops out into a private `showTrack(Track)` and call it from both places. After binding I'll look the track up with `LibraryAccess.getTrack(serviceState.binder.getCurrentTrackId())`. That lookup can return null when nothing is playing or the id is gone from the library, so I only show it when it is non-null. The track-change path keeps its play recording and `setNextAlbum` exactly as before.

For the header I'll register one click listener on both `R.id.nowplaying_header` and `R.id.nowplaying_headerm`, next to the existing now-playing button listeners, using the same `setClickListener` helper with several ids. The listener opens the dialog that names a new playlist from the queue, the same dialog the current-queue screen's save menu uses. That way both entry points write a playlist the same way. I also need to check that both header ids exist in every layout variant that inflates here, since `setClickListener` probably looks them up with `findViewById`.

Starting the scan in `onCreate` does put a background job at the start of every launch. Because of the `isRunning` guard, a slow media store only delays the wait page and never runs two scans at once. Tests that start `Main` now trigger a scan too. They need a fake phone media store, with a way to hold its answer back, so the scan does not race the test's own library setup.

Tests should cover each point. A fresh start with music in a held media store should show the scanner running behind the help's wait page, and the scanned album should appear once the store answers. The drawer should open, close and open again while still listing the loaded queue. Clicking the drawer's header, then naming the playlist in the dialog, should save the queue's three tracks in order. It is also worth checking that binding while a track plays fills in the title text.